The purchase form's title check and the title it submits go through `kotlin.text.h_2.Q`, a helper whose name says nothing about what it does. A reader cannot tell what makes a title "empty" or what exactly is sent as `orderTitle`. The same call appears in several other screens. I want these places to use the standard Kotlin whitespace trimming, so the behaviour is clear from the code. Validation and submitted values should stay as they are.

Today the click handler reads `mBuyTitleView` and requires two things: the raw text is non-null and non-empty, and the result of `kotlin.text.h_2.Q` applied to the text is non-empty. If either fails, the else branch shows its warning. Later, `orderTitle` is filled from the same `h_2.Q` result, not the raw text. The comments describe it that way too. The name `h_2.Q` is unclear. From how it is used, it is probably a whitespace trim returning a `CharSequence`, since every caller follows it with `.toString()`.

I'll call `StringsKt.trim` from the Kotlin standard library instead of Java's `String.trim()`. Java's version only strips characters up to U+0020. The Kotlin one strips anything `isWhitespace` reports, which most likely matches what the existing Kotlin text helper does. `StringsKt.trim` also returns a `CharSequence`, so the trailing `.toString()` calls stay and the call shape doesn't change. I'll keep the raw null/empty check in front, and I'll update the comments that mention `h_2.Q` so they name the trim.

The same helper is used elsewhere:
- the bank-branch query key
- the password-update encryption and length checks
- the logout phone code
- the auth-type password
- the enterprise name in company certification

Those get the same replacement. Where `kotlin.text.h_2` is imported directly, that import becomes `kotlin.text.StringsKt`. I still need to search for any remaining `h_2` references in the other changed files.

Tests should cover three title cases:
- A whitespace-only title shows the warning and sends no request.
- A title with leading and trailing spaces is sent as `orderTitle` without them.
- A plain title passes through unchanged.